On the group permission screen, the owner sees an "allow search" switch, but tapping it does nothing. Every other switch there works: invite, allow add-friend and ban-talk each send their change to the server, store it locally and redraw. The search switch never sends the group's search flag, so an owner cannot control whether the group can be found by search. Tapping it should flip the group's search setting on the server and in the local copy, and the switch should show the new state, just as the other switches do.

Today the click handler in GroupSettingActivity has cases for invite_image_btn, is_allow_add_image_btn and id_banned_image_btn, but none for allow_search_image_btn. A tap on the search switch falls through the switch statement and nothing happens. The other three toggles share one path. Each flips its flag with 1 - current and calls editGroupPermission with a type that picks which field goes into the request. Fields that do not change are passed as -1, so the success handler skips them when it updates mGroupInfo, writes the row through GroupInfoDbUtils.updateGroupInfo and calls setGroupPermissionView with a clickId.

The missing piece is a fourth permission that can ride on that same path. editGroupPermission only knows types 1 to 3, and any other type sends just the id. It has no parameter for searchFlag and nothing in onSucceed to copy it back. I could write a separate method just for search. That would copy the loading dialog, the request, the observer and the database write, and it would break the pattern the file already uses. It is cleaner to add a searchFlag parameter before clickId, send it when type is 4, and set it on mGroupInfo when it is not -1.

Adding that parameter means the three existing callers each need an extra -1 in the searchFlag slot. Because the parameters are all ints, a misplaced argument would still compile, so I have to put the new -1 exactly between groupSpeak and clickId in each call. The new case does the same null check on mGroupInfo as the others, reads getSearchFlag, flips it with 1 - searchFlag, and calls the method with type 4 and -1 for the other three fields. The doc comment on the method should say type 1 to 4. The javadoc on setGroupPermissionView lists the click ids 2, 3 and 4, and 1 is free, so search gets clickId 1 and I add it to that list. The type number and the click id don't match for search, but that is already true for the other toggles, so it is not a new inconsistency.

Some edge cases are worth checking. The flip only works if searchFlag is always 0 or 1, as the comment says of the other flags. A missing or odd value coming from the server would produce a value outside 0 and 1, and I should probably confirm what GroupInfo.getSearchFlag returns when the field is unset. The -1 sentinel is only safe because a real flag is never -1, and that holds here too.

I still need to look at setGroupPermissionView itself. It has to set the selected state of allow_search_image_btn from mGroupInfo.getSearchFlag, and it may need to show a toast for clickId 1, as clickId 2 does for invite. If it has no branch for search, the server and the database would update but the switch would not redraw. The success handler changing mGroupInfo in place before saving it should work for the new field as it does for the others.

A test should drive the real screen as the owner. It should click allow_search_image_btn, wait until the switch is no longer selected, and then fetch the group from the server and assert that searchFlag is 0. That checks that the request carried the field, that mGroupInfo was updated, and that the view redrew. The existing invite and ban steps in the same flow should keep passing, which shows the extra -1 in their calls did not shift any argument.